The test for a player dying checks only that the five body-part kinds appear and that they carry the right skin. It never checks where the parts end up, or that a death makes no explosion particles at that moment. The removal-burst tests already check count, type and position of particles and parts through a shared helper. I want the death case held to the same standard: parts gathered around the dead player's spot and zero particles, verified the same way. Part positions can otherwise drift without any test noticing.

Today `assertBurst` hard-codes 20 explosion particles and returns nothing. It checks that each particle is a `minecraft:explosion` near x, y, z and that each body part lies near x and y + 0.75. The removal tests for Alice and Carol use it. The death test for Bob does its own lighter checks instead. It compares part classes to `PART_CLASSES`, compares each skin id to `minecraft:skins/bob`, and only after 25 extra ticks asserts that the particle list is empty. None of that pins down where the parts spawn.

I'll make the particle count a parameter and have the helper return the parts list. The death test can then call it with Bob's spot (4, 0, 4) and a count of 0. It keeps the returned list as `first` and still checks after 25 ticks that the parts are unchanged. The other route is to copy the position loop into the death test. I'd rather reuse the helper so both kinds of burst are judged by one set of rules. The existing callers just pass 20 explicitly.

The class and skin checks I'm dropping are probably covered by the helper's body, which takes the owner and inspects the parts. I need to confirm it really checks the five part classes and the owner's skin before relying on that. One difference is timing: particles are now checked for zero right after the death tick, not after the 25 ticks. The parts-unchanged check still covers the later ticks, and particles appearing late seems an unlikely regression. Carol's later particle assertion stays as it is.